When a push arrives, the Firebase messaging service tries to forward it to the rest of the app as a local "pushNotification" broadcast, but it calls an unclear method `a` on LocalBroadcastManager. The broadcasts should reliably reach the app's local receivers so screens can react to incoming notifications.

Right now onMessageReceived builds a "pushNotification" Intent in two places. The data branch attaches "id" and "type" extras, and the other branch sends a bare intent after showNotification. Both then call LocalBroadcastManager.getInstance(this).a(...). It is unclear what `a` is meant to be. It is not the documented API, so probably nothing gets delivered, or the code does not build against the real support library. The intended call is plainly sendBroadcast, which queues the intent to all registered local receivers. I prefer it over sendBroadcastSync because nothing here needs to run synchronously on the service thread.

The instance ID service has the same `a` call for its "registrationComplete" intent, which carries the "token" extra, so I fix that too. Other callers of `a` probably exist and still need a look. A test should check that a receiver registered for "pushNotification" gets the intent with "id" and "type" in the data case. It should also check that the branch without extras still delivers.